The model analysis code has redundant casts that make it noisy and draw compiler or IDE warnings. These include a double cast on the average, a cast around the modifiability result, and a cast wrapping the anonymous component switch. The goal is the same behaviour with cleaner code and no warnings.

Today `getAverage` casts both `featureCount` and `systemCount` to float before dividing. Once the numerator is a float, the division already promotes `systemCount`, so the second cast does nothing. `getModifiabiltyMeasure` wraps `1/getAverage()` in a `(float)` cast even though `getAverage` returns float. Because of that, `1 / getAverage()` is already float arithmetic, and the cast is noise. In `initSwitches`, the anonymous `ComponentSwitch` is cast to `ComponentSwitch` and wrapped in extra parentheses. That cast is also pointless, since the instance already has that type.

Dropping these casts keeps every result identical. It also keeps the existing edge cases as they are: the -1.0F sentinel when `systemCount` is zero, and whatever `1 / getAverage()` returns for zero or negative averages. I am not renaming the misspelled method, because callers probably depend on it. A test should pin down the average, the modifiability value for a known model, and the zero-system sentinel, all unchanged.